In SetUpLocationDialog, the handler wired to the "don't ask again" label is called `onButtonClick`. That name hides what it does, which is toggle the don't-ask-again checkbox. Related code elsewhere has the same problem with vague local names. I want names that describe the purpose so the code is easier to read and maintain, with no change in behavior.

Right now the dialog sets `binding.tvDontAskAgain` to call `onButtonClick`, and that method only forwards the tap to `binding.cbDontAskAgain.performClick()`. So tapping the text label toggles the checkbox. The name says "button", but this is a text view tied to one specific checkbox, so anyone reading it has to trace the call to see what it is for. I'll rename it to something tied to its purpose, like `onDontAskAgainClick`, and update the single method reference in the listener setup. The method stays private and keeps its `View` parameter, so the method reference works unchanged.

This is naming only. It fits with the other renames I'm making, such as `holder` to `binding` in IconSetAdapter and `view2` to `customView` in StyleFragment. No logic moves. The old name appears inside the class, so I'll search for any other references before building. No new test is needed. An existing check that tapping the label toggles the checkbox would still be worth running.